The voucher view still logs through the old `Logger` helper and formats its validity dates through the old `TimeUtils`. The rest of the app is moving to the consolidated logging and time-formatting helpers. Screens such as the after-sales apply page, the after-sales details view and the group list are switching in the same pass. The voucher widget should follow the same helpers so all screens share one logging setup and one date formatter. Voucher dates must keep displaying as dd/MM/yyyy start and end joined by the usual separator text.

Today `BaseVoucherView` imports `unnamed.Logger` and calls `Logger.debug` in two places. One is at the end of the compensate-color setup with "tvVoucherTime initCompensateUI". The other is in `initContentView`, right after the button row is made visible, with "tvVoucherTime initContentView". `setVoucherDate` builds its text by calling `TimeUtils.formatDateWithPattern` on the start and end strings with "dd/MM/yyyy", inserting a resource string between them. Other screens are being moved onto `Logger6`, a thin wrapper over the orhanobut Logger whose `debug` maps to `Logger.d`, and onto `TimeUtils2`. Leaving this widget on the old classes keeps two parallel helpers alive.

The fix is a straight swap. `Logger6.debug` keeps the same signature and messages. `TimeUtils2.formatDateWithPattern` should be the same call shape with the same pattern. I keep the messages, the pattern and the separator resource as they are, so behavior changes only in which helper runs. I am not going to use the orhanobut Logger directly here even though it is available, because the other screens route through `Logger6`. I should still check that `TimeUtils2.formatDateWithPattern` treats null or malformed input the way the old helper did. Voucher data from the server may carry empty dates.

The imports need updating, and the old `Logger` and `TimeUtils` imports have to go so nothing still refers to them. A test should check that `setVoucherDate` with known start and end strings puts exactly "dd/MM/yyyy" + separator + "dd/MM/yyyy" into `timeText`. That pins the formatter's output.